Setting a note's security type to anything other than unrestricted is supposed to go through the `hasPermission(NoteSecurityType)` method on the Note type when that method exists. Today that lookup is found but called without the note or the requested security type, so the outcome does not reflect the actual note or value being set. The check should be evaluated for this note and the requested value.

When the caller is not already permitted and the value is not `TC_UNRESTRICTED`, the setter in `NoteCoreExtMethodsImpl` falls back to `invokeHasPermissionReflectively()`. That helper looks up `hasPermission` with a single `NoteSecurityType` parameter on `Note.TYPE`. If the lookup returns null, the result counts as permitted. Otherwise it calls `handleCall(null)`, which passes no receiver and no argument. That cannot match a method that takes one parameter and belongs to a note instance. Whatever comes back is therefore unrelated to the note or to the security type being requested, and only a `Boolean.TRUE` result allows the change.

I'll keep the reflective lookup as it is, because the method may not exist on every configuration. I'll change the helper to take the `NoteSecurityType` value and call the handler with `getOwner()` as the receiver and the value as the argument. That is the smallest change that makes the call match the method's signature. The javadoc needs updating to match. The null-method case still counts as permitted.

A test should set a restricted type on a note whose `hasPermission` returns true for that value and false for others, and confirm the setter follows that answer for the specific value.